On RIM devices the login screen's menu should offer "Trạng thái kết nối", letting the user choose GPRS or Wifi. Other devices should not show it. Server replies during register, log in and connect-again also need handling from the very first message.

The Game constructor already decides whether the device is a RIM one. It sets useKeyRelease when the "microedition.platform" property is non-null and starts with "RIM", and it wires up a "Menu" command for that case. The connection-status entry belongs to the same devices, so I tie its visibility to that one check rather than reading the property a second time. That keeps the two from drifting apart, and a missing property still means the entry is not shown. The login menu code probably still needs a look to confirm it reads this setting.

Separately, the message handlers have to be ready before any reply arrives. So I set them up right after the packet senders are created and before the game thread starts, which means no early reply goes unhandled.

Tests should cover the account flows: register, then log in; an empty field; a wrong password; a taken name; and connecting again. Each should reach the expected dialog text or screen.